Several identifiers across the app are misspelled, and that makes the code harder to read and to search. In MainActivity these are the scan request-code constant SCANNIN_GREQUEST_CODE, the loop variable sTagItme, and the local messsageContext. The same request-code typo is copied into the role-select and review-status activities. Elsewhere there are a fragment class named MyMessageragment, a method switchConent, and a method initDate that actually initializes data. I want these names corrected consistently across the project so that they say what they mean. Behaviour must not change, and every reference must still compile.

In MainActivity the scan request code is held in a private static final int named SCANNIN_GREQUEST_CODE with the value 1. It is used in two places: when the capture activity is launched with startActivityForResult, and as the case label in onActivityResult. The tag-parsing loop that splits the comma-separated tag string binds each item to sTagItme. The handler branch for message 1 casts msg.obj into messsageContext before parsing it as JSON. None of these names is wrong in effect. They are typos, and the garbled request-code name is the worst of them, because that constant is copied verbatim into RoleSelectActivity and ShtsActivity.

I am renaming rather than reworking. The constant becomes SCANNING_REQUEST_CODE, and it keeps its value and its private scope in each activity. It could be pulled into one shared constant, since three classes define it identically. That would be a structural change beyond fixing spellings, though, and it would tie unrelated activities together. Keeping each definition local keeps this purely cosmetic. The two locals in MainActivity are plain renames within their own blocks.

The wider sweep touches other files. MyMessageragment is renamed to MyMessageFragment, which means moving its file and updating the import and the instantiation in WebViewActivity. switchConent becomes switchContent at its definition and at every call site there. initDate becomes initData in CustomerInfoActivity. Because switchConent and initDate are public, I still need to search the project for any other callers before renaming them. A comment in RoleSelectActivity mentions the old constant name and needs updating too. No behaviour should change. The real check is that the project builds with no leftover references to the old names, and that scanning still hands its result back through onActivityResult under request code 1.